The squad generator misbehaves in three ways. When I pick a legend as one of my players, a built team can end up with more than one legend card; it should hold exactly one every time. If a position's player list contains only cards that the build's filters always leave out, pressing Build Squad never gets anywhere. It should give up at its usual attempt limit and show "Unable To Build Team". And on a phone taller than the board's proportions, the board no longer fills the screen's width. It should keep the full width on both the menu and the generated squad screen.

The build in squadGenMenu draws cards per slot and checks them against the filters: the chosen players, the formation, and the cap on special cards. When a pick fails, it retries up to a limit and then shows "Unable To Build Team". The existing test already covers the case where a chosen winger cannot fit the 3412 formation, which gives "Change Formation or Players" and starts no activity. What I still need to confirm in the code is how legend cards, the LG tag at characters 3 to 5 of a card string, get counted. It is probably the case that the user's chosen legend is not counted toward the one-legend limit, so a random slot can add a second one. There is probably also a slot-filling loop that only ends when some card passes, so it spins forever when every card in a list is rejected.

For the limit, I want the per-slot search to count toward the same attempt cap the whole build uses, and to report failure the way the build already does. I don't want to pre-scan each list for eligible cards. Using the existing cap keeps one failure path and one message. For the legend, the chosen player should count toward the limit before any random draws happen. Excluding legends from every slot would be the wrong fix, because the user explicitly asked for one.

For width, the screen probably computes screenWidth from the display by scaling the board's aspect ratio against the height. On a 360dp by 680dp xxhdpi device, that is 1080 by 2040 pixels, taller than the board, and the result comes out wrong. The rule I want is that when the screen is taller than the board, the width wins. That rule looks shared with the formation, draft, savedTeams, pack, savedPacks and squad builder screens, so those tests get the same check, and the fix probably belongs in one shared place rather than in each activity.

The tests should pin down three things. First, with a legend chosen, five separate builds each start the squad activity with exactly one LG card in the "team" extra. Five builds are needed because the draw is random. Second, a gks.txt written into playerlists with three keepers that the filters all reject gives the "Unable To Build Team" text and no started activity, which also proves the build terminates. Third, under the tall-screen qualifiers, squadGenMenu and squadGenerator, started with eleven shipped cards and number 0, both report a screenWidth of 1080.